The proxy handler for tool declarations names its proxy parameter `ignoredProxy`, yet `hashCode` and `equals` both use it. The `execute` error message also refers to "Track B", an internal label that tells users nothing. Names and messages should describe what the code does, so the handler is easy to read and the errors are clear.

The `invoke` handler behind the OpenApiTool proxy gets its first argument as `ignoredProxy`. That name is wrong: `hashCode` returns `System.identityHashCode` of it, and `equals` compares it by reference against the first argument, or null when there are no args. Someone reading the code could think the proxy is unused and drop it, which would break identity semantics. I am renaming it to `proxy`, with no change in behavior. I am also changing the `execute` exception to say "tool declaration" instead of "Track B declaration". The comment stays as is: calls go back in the envelope, and automatic tool calling is off.

This is purely a readability cleanup, done alongside similar tidying in the reflection helper. Existing tests should still hold. If a test checks the `IllegalStateException` text, it needs updating. One more worth adding: calling `execute` on a declaration throws with the new wording.